In MyThread, the fields and constructor parameter for the target view and the loaded image have unclear names, `mag` and `chart`. That makes the loader thread harder to read. Give them names that say what they hold, with no change in behaviour.

MyThread builds a path from main.icon下载路径 plus the given name. In run(), it reads that file's text and passes it to Loadingpictures.getInternetPicture. It stores the result in the field `chart`, then posts a Runnable to the handler that calls `mag.setImageDrawable(chart)`. The names `mag` and `chart` say nothing about their roles: one is the ImageView and the other is a BitmapDrawable. I am renaming them to `imageView` and `drawable`. The constructor parameter becomes `imageView` too, and its assignment changes to match. The same kind of cleanup is going into login, picture and notice_info_list.

This is a pure rename. The constructor signature keeps the same types and order, so callers should not need edits. Both fields are private, so nothing outside this class should refer to them, though a quick project search would confirm that. The main thing to check is that every use moves together: the field declarations, the constructor assignment, the assignment in run(), and the use inside the posted Runnable. If one is missed, the build fails. A manual run that loads an icon into its ImageView should behave exactly as before.